The department screens can crash when a network callback returns after the user has already left the screen. The presenter keeps its view and context through weak references, but when the request completes it calls methods on them without checking whether they still exist. Leaving the page while a department list, user info or add-department request is still running can therefore throw a null pointer exception. Late results should be dropped quietly, and the app should stay up.

In DepartPresenter, the callbacks passed to DepartModel dereference weakReference.get() and contextWeakReference.get() directly. In getDepartUserInfo this happens for setDepartUserInfo, in getDepartList for setDepartListData, and in addDepart for both the success toast's getString call and exit(). Weak references are used so the presenter does not hold the activity alive, which means either reference can be cleared while the request is in flight. When that happens the callback throws.

The fix I want is to read each reference once into a local, null-check it, and act only when it is still present. Reading once matters, because calling get() twice can return different results. I prefer this to unbinding or cancelling requests on the model side, since that would reach into other code. Here the change stays local to the presenter and matches the weak-reference design it already uses. In addDepart the two branches on TextUtils.isEmpty(orgId) show the same string, so I keep that structure but add the context check to both. The view check for exit() is kept separate, so a missing context does not stop exit() from running on a live view. The error path that toasts msg needs no context lookup and stays as it is. Other methods in the presenter that I am not changing probably dereference the same references and still need a look.

A test should clear the references before the model's callback fires and confirm that nothing throws. It should also confirm that the view methods still run when the references are alive, including exit() after a successful addDepart.